Two callbacks in SplashActivity have parameter names that say nothing about what they hold. One is `paramArrayOfInt` in the permission result handler. The other is `l` in the countdown tick text. Readers have to guess that these are grant results and remaining milliseconds. They should be renamed to meaningful names, with no change in behaviour.

`onRequestPermissionsResult` receives the grant results as `paramArrayOfInt`. It passes them to `hasAllPermissionsGranted` together with the request code check. `TickListener.getText` takes a long `l`, which is the remaining time in milliseconds. It turns that into a seconds string using the rounding already described in the comment above it. Neither name tells a reader what the value is, so I'll rename them to `grantResults` and `timeRemainingInMillis`. `grantResults` matches the platform's own naming for this callback. These are parameters local to each method, so only the method bodies need updating. Callers and overrides match by signature, not by parameter name. This fits the other meaningless-name renames in SquareFragment.

The behaviour must stay exactly the same. That includes the empty-results case, where `hasAllPermissionsGranted` still returns true. It also covers the countdown rounding, where 3500 and 3000 ms both give 4, 999 ms gives 1, and 0 gives 0. I'll leave the expression unchanged apart from the name. A quick test of `getText` at those values would confirm nothing moved.